SlidingTabLayout forwards drag, animation and settle events to its listener, but other code has no way to ask whether the tab strip is currently moving. Callers need to query, at any moment, whether the strip is being dragged or animating, so they can avoid acting mid-scroll.

Right now the tab strip's OnItemScrollerListener callbacks only pass state codes, and in onPageSelected the selected position, on to the optional listener. onDragStarted reports 1, onAnimationStarted reports 2, and both onSettledWithoutChange and onPageSelected report 0. Nothing in SlidingTabLayout keeps that state, so a caller that has not registered a listener, or that cannot easily reach one, cannot tell whether the strip is in motion. I also don't want callers registering their own listener just to track this, since there is probably only one listener slot.

My plan is to store the same code in a private scrollState field in each of the four callbacks, before the listener check, so the field updates even when listener is null. Then I'll expose a public isScrolling() that returns true whenever scrollState is not 0. The field starts at 0, so the strip counts as idle before any interaction. Callers of the new method in other files need a look. A test should drive each callback and check isScrolling(): true after a drag or an animation starts, false after a settle without change and after a page is selected, whether or not a listener is set.